The parameter names and Javadoc in the transfer-info view/presenter contract don't match what gets passed. For example, the comments say loadTransactionComponent delivers the user's first name and phone, and successUpdateStatus is declared as intent/status/note, but its first argument is the server message. This misleads anyone wiring up callbacks. The contract should describe the real arguments, with no change in behaviour.

Today the contract's names disagree with what its implementations do. The presenter's updateStatus calls successUpdateStatus with response.getMessage() and then two values it forwards unchanged. The fragment passes the first of those as the invoice number into sendMessageChatConfirmation. Yet the contract calls them intent, status and note, and says id, status and note come back. The fragment itself names the message "phoneDestination", which is just as wrong. getAccountBankNumber receives a bank account id, not a user id. sendMessageChatConfirmation's slots are invoice, message template and destination user id, not sender/receiver/message. loadTransactionComponent's last two strings are, as I understand the callers, the user's phone and picture, not first name and phone. I still need to confirm that against its call site and implementation.

I'll rename the interface parameters and rewrite the Javadoc to match, rather than reorder arguments at call sites. Reordering would change behaviour and risk swapping same-typed strings silently. Since Java ignores parameter names for overriding, this stays source- and binary-compatible. Implementations should be renamed in step so the names line up end to end: the presenter's updateStatus and getAccountBankNumber, and the fragment's successUpdateStatus. No runtime behaviour changes, so the test is simply that the module compiles and existing transfer-info flows behave as before. If anything, a presenter test can pin down that noInvoice and idDestUser reach successUpdateStatus unchanged, after the server message.